Several overridden callbacks in ForumAccountFragment have meaningless parameter names like arg0 and arg2. They hide what each argument is and make the fragment harder to read and maintain. The parameters should carry descriptive names that match what the framework passes in. Behaviour must not change.

Today onCreate takes a Bundle called arg0 and passes it on to super.onCreate. onCreateView's Bundle is named arg2. onQueryTextChange receives its String as arg0 and always returns false. None of these names say what the value is. A reader has to recall the framework signatures to know that both Bundles are the saved instance state and that the String is the new query text. I will rename them to savedInstanceState and newText. Those are the conventional names for these callbacks, so anyone familiar with the Android API will recognise them at once.

This is a pure rename. In onCreate the only use of the parameter is the forwarded super call, and I update it along with the declaration. Inside onCreateView the visible code does not seem to read arg2, but I still need to check the rest of that method body for any reference to it. onQueryTextChange ignores its argument. The @Override signatures and return values stay the same, so behaviour does not change. No new test is needed beyond the project still compiling.